This adapter's image-loading code is hard to read and maintain. The album-cover options field, the disk-cache setting and the cross-fade transition are referred to through short, unclear type names such as g_2, i_2 and c_2 in e.c.a packages. Nobody reading the adapter can tell that these are Glide request options, a disk-cache strategy and drawable transition options. The code should refer to these Glide types by their real library names, consistently with the other adapters and screens that load artwork. Cover loading, placeholders and caching must behave exactly as they do now.

The adapter has an `imageOptions` field of type g_2. The constructor builds it once as `new g_2().g().b(...).a(i_2.c)`, with the placeholder taken from `ArtworkDefaults.getAlbumPlaceholder(activity)`. Both bind paths use it: the legacy path that inflates with `inflater`, and the path that works on a view object with `getAlbumCover()`. Each one sizes the cover to half the screen width minus a density-scaled margin, then calls `ComponentLookup.getComponent(activity).a_5(coverUrl).a(imageOptions).a_5(e.c.a.p.q.e.c_2.e()).a(target)`. The logic is fine. The problem is that g_2, i_2 and c_2 tell a reader nothing. These are Glide's `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions`, and the code should say so.

I am keeping the change to type references only. The field becomes `RequestOptions`, and the imports point at `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The transition call becomes `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.e()`. I leave the method chain alone: `g()`, `b(placeholder)`, `a(...)`, the constant `c`, `e()`, and the `a_5`/`a` calls on the component. I could go further and rewrite the chain with descriptive method names, but I would need to confirm what each short call maps to first. I also want the same narrow, mechanical swap as the sibling files. In this file the transition stays fully qualified inline, as the existing call sites already write it. AlbumAdapter imports it instead; either works, and I will not restyle here.

The main risk is resolution. The chained calls and `DiskCacheStrategy.c` must resolve on the library types the build uses. If any of them does not, this fails at compile time, not at runtime, so a clean build is the first check. The placeholder, the one-time construction of the options in the constructor and both bind paths' sizing stay as they are. Recycled cells should load covers exactly as before.

This is part of a wider sweep, and the pieces have to land together. AlbumAdapter and TopTracksAdapter get the same `RequestOptions`/`DiskCacheStrategy`/`DrawableTransitionOptions` treatment. The TopTracks fragment also swaps its bitmap target and transition types to `SimpleTarget` and `Transition`, and its `@h_2` handlers to otto's `@Subscribe`. The playlist screen moves its drag-sort imports to the `com.mobeta.android.dslv` package. Any leftover reference to the old e.c.a or e.i.a names elsewhere probably still needs a search.

Beyond compiling, a test should fix the behaviour in place. Both bind paths should request the cover URL with the same `imageOptions` instance, carrying the album placeholder and the disk-cache setting, and should target the cover view. The cover should still be sized to half the screen width minus the density-scaled margin.